When the new-concept room screen opens without round data, or the server returns round data with no question list, it shows a toast or logs an error but stays open. The screen should close in these cases instead of lingering in a broken state.

Right now, when `getSerializableExtra("CalcRoundData")` returns null, the activity shows the `tip_server_over` toast and logs "CalcRoundData is null", then carries on. It stays open with no data, and anything later that touches `calcRoundData` would probably crash or show an empty room. The same thing happens further down. If `calcRoundData.getQuestionList()` is null, we log "服务端返回数据异常" and fall out of the if-else, and whatever code follows that block still runs against bad data.

The fix is to call `finish()` in both places so the user goes back to where they came from. In the question-list branch I also return right away, so nothing after the if-else runs. I could add null guards all through the later code, but that would still leave an unusable screen on view. Closing it is simpler and clearer to the user. The intent-extras branch is one arm of an if-else chain, so `finish()` alone is probably enough there, though I still need to check whether code after the chain runs. A test should start the activity with no `CalcRoundData` extra, and then with data whose question list is null, and check that the activity finishes without crashing.